The STO.RETRY screen accepts the delete and authorise functions, so a standing-order retry record can be removed or authorised by hand. It should refuse both, report FT.SRE.FUNT.NOT.ALLOWED.APP, and leave the record as it was, because retries belong to the daily processing alone.

As far as I can tell, the launcher's application path treats every function letter alike. A "D" or "A" against STO.RETRY probably goes through the generic delete or authorise step without asking whether the application allows that function. The daily retry job owns these records, so a manual delete would silently drop a pending retry. I would rather check the function early, per application, and reject it with the T24 error FT.SRE.FUNT.NOT.ALLOWED.APP. Filtering inside the delete and authorise steps would spread the rule across several places.

This sits next to wider tightening of D and A. Authorising now needs a $NAU record, and deleting or authorising a record in no file gives "ERROR no record". So some existing tests have to seed $NAU records first. The new test should show that both calls return false, that the error text appears in the output, and that F.STO.RETRY R1 still reads "Retry".